In the media editor's menu code, the callback that EditMenuContentLayout notifies is an opaque type named n_2, reached through a nested interface a_2 and a field a that holds the MenuFragment. Listeners that cast to it read as gibberish. Rename these so call sites say what they are: a callback belonging to the menu fragment, with a clearly named fragment reference. Behaviour must stay exactly the same.

Today PanelSelectListener reads layout.l as EditMenuContentLayout.a_2. When it is non-null, the listener casts it to n_2. It then calls S() on the fragment's e field through n_2.a, and goes on to work on the MenuFragment: it calls z(), sets f to 0 and reads q. Each step only makes sense once you know that n_2.a is the MenuFragment. The same cast appears in ClickAction, where it clears p via M(""), and in the Kotlin ListenerDispatcher, where a 150 ms debounce is read from and written to fragment.s. Because the names carry no meaning, every reader has to work out that mapping again.

I want a pure rename: n_2 becomes MenuFragmentCallback, its field a becomes fragment, and the nested interface a_2 becomes Callback. Wrapping the cast in a helper would be a larger change and could hide the existing failure mode. Today the cast throws if l is some other implementation, and I keep that as it is. The class declarations in the menu package and every importer have to change together, and other users of n_2, a_2 or .a still need a search across the project. Nothing should change at runtime, so compiling, plus the existing behaviour around clearing and debouncing, is what confirms it.